The mask-taking constructor of AddressModel ignores every argument passed to it. Each field is either a default or null depending on its bit, and predictionLabel is always null. Callers who pass real values and clear the mask bits end up with nulls, which the main constructor rejects. The constructor should apply defaults only where a bit is set and otherwise keep the caller's values.

Right now the mask constructor hands the main constructor the default for each field whose bit is set. For bits 1, 2, 8, 16 and 32 that is an empty string, and for bits 64, 128 and 256 it is ValidationResult.EmailStateDefault.INSTANCE. For every clear bit it passes null, and the doc comment itself says the main constructor rejects those nulls. predictionLabel is hard-coded to null and bit 4 is never checked. So the parameters are dead, and the only mask that can succeed sets every non-null field's bit. I'll change each clear-bit branch to fall through to its matching parameter, keeping the defaults exactly as they are. For predictionLabel, bit 4 will choose null and a clear bit will pass the argument, which matches how the other bits work.

I also need to fix the doc comment, which currently describes the old null-on-clear behaviour. Edge cases: a clear bit with a null argument still reaches the main constructor as null, and whatever check it has still applies. Setting bit 4 is only safe if the main constructor accepts a null predictionLabel, which I should confirm. Tests should cover two cases. With mask 0, every supplied value should survive unchanged. With each bit set on its own, only that field should take its default, or null for predictionLabel.